The application class needs the glass manager injected at startup, alongside the analytics, Flurry, data, Play Services and store managers it already gets. Today it has no way to obtain the shared glass manager through the component, so anything the app does with the glasses at launch cannot use the same singleton the activities and services rely on.

Right now the component builds redLightAppMembersInjector fairly early in initialization, passing it the analytics manager, Flurry analytics, data manager, Play Services and store manager providers. The app class is going to gain a glass manager field, so its generated members injector will take one more provider. The catch is ordering: provideGlassManagerProvider is not available at the point where the app injector is created now, and probably gets built somewhere later in the same initialization (perhaps in the block that also involves the prefs manager and analytics providers). Referencing it early would hand null to the factory.

So rather than trying to move the glass manager provider earlier, which could break its own dependency chain, I'll move the app injector creation down to after that block and add provideGlassManagerProvider as its last argument. It is still not wrapped in DoubleCheck, and the comment about that moves along with it. The application class itself and RedLightApp_MembersInjector must also gain the new field and parameter in matching order. A test should check that after injection the app's glass manager is non-null and is the same instance that other components receive.